The phone-call helper accepts any Context, and quietly behaves differently when the Context is not an activity: it opens the dialer and never asks for CALL_PHONE. Callers should have one predictable flow. The helper should accept only activities, so the permission check always runs.

Right now callPhone and its extension form take a Context. If the phone string is empty they show a toast. If the receiver is not a FragmentActivity they start ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and return. Otherwise they request CALL_PHONE through RxPermissions and start ACTION_CALL if it is granted, or ACTION_DIAL if it is not. The non-activity branch exists only because RxPermissions needs a FragmentActivity. So the same call silently skips the permission prompt depending on what the caller passes in, and that branch is easy to hit by accident.

I'd rather make the type say what the function needs. I'll narrow both the plain function and the callPhoneExt extension to FragmentActivity and drop the fallback branch. The alternative the code hints at is keeping Context and the fallback, but that preserves the inconsistency. Callers probably already pass activities, but I need to check every call site, including Java callers of callPhoneExt, since any that pass a plain Context will stop compiling. The empty-number toast stays as it is. A test should pin down three things: granted permission leads to ACTION_CALL, denied leads to ACTION_DIAL, and an empty number shows the toast and starts nothing.